In the search pickers (locations, cameras, add-monitor candidates), pressing Done on the keyboard while the search box is empty should leave the full list as it is. Right now that case is not guaranteed: the list may be cleared or reloaded when it should not change. Favorite changes made just before a new search or page load should also still be reported.

The location picker test already covers one path. A keyword such as "ware" filters the locations, "zzz" shows msg_empty_location, and emptying et_search brings back all 10 rows. It never presses Done. The Done handler probably treats an empty keyword the same as a new search, so it may clear the adapter or start a fresh request even though the text-change path has already restored the full list. I want the Done action to be a no-op when the box is empty, or at least to keep the list that is already showing. Re-fetching is not enough, because it leaves a moment with the wrong count and wastes a request.

In the test I keep a handle on the EditText, empty it, and wait for the 10 rows as before. Then I call onEditorAction with IME_ACTION_DONE and assert the count is still 10 straight away, with no waitUntil, so that even a brief clear fails the test. I also rename the test to mention Done. The same check goes into the camera and add-monitor picker tests. The fix itself belongs in the shared search handling, which still needs a look. That code probably also decides whether pending favorite changes survive a new search or page load, which the sibling tests cover.